The generated serializers, including the download-request one, wrap values in casts to the type they already have: the name length to int, name elements to byte, and similar elsewhere. This is noise that hides the real wire logic. Remove these redundant casts without changing any serialized bytes.

In the download-request serializer, nameLength is already declared as int from getNameLength(). It is still cast with (int) before it goes to serializeUInt16. The same holds for each nameElement: it is a byte, yet it gets a (byte) cast before serializeByte. Because each cast targets the variable's own declared type, it does nothing. Removing it cannot change overload resolution, range checks or offsets. The bounds stay 0 to 65535, the offset still advances by 2 for the prefix and by 1 per element, and the prefix is still written before the name bytes.

The same pattern appears in the erase-memory, check-memory and transfer-data serializers, including the short crcElement cast there, and in the Int32 result in the modem-control response. I am cleaning these up together, and other generated serializers probably need the same look. A byte-for-byte round-trip test should confirm that the output is unchanged, including for a zero-length name.